The card in ModalSlotLambda is drawn through the opaque helper k0.a1_2.c, so nobody reading it can tell it is a Material 3 Card. The call site should read as a plain card call. The padding, the shape, the card color and the ComposeSlotLambda content should not change.

Case 0 of ModalSlotLambda builds its card with k0.a1_2.c. It passes a modifier padded horizontally by 16, a rounded shape from f0.e_2.a(padding) and colors from k0.a1_2.k(ThemeColors.getCardColor()), then two nulls, then the composable lambda wrapping ComposeSlotLambda, and finally the changed and defaults ints 196614 and 24. The updated comment on the a1_2 host says c is Card(modifier, shape, colors, elevation, border, content) and that Java callers call it as CardKt.Card. So I can point this call at androidx.compose.material3.CardKt.Card with exactly the same arguments and keep the behaviour.

The same rewrite belongs in ContentLayoutLambda and in both branches of PaddedContent, so all card sites read alike. I keep the 196614 and 24 flags unchanged, since 24 decides which defaults apply. Elevation and border stay defaulted, matching the two nulls. A UI test should confirm the card keeps its 16 horizontal padding, rounded shape and card color.